The dialogs' "logged in" check actually reports network connectivity. The misleading name makes the offline-disable rules on done, send, save and delete buttons hard to reason about. Callers and comments should say "online" so the code matches what is checked, with no change in behaviour.

Today, updateDoneButtonState in MoveMapObjectFragment starts from isLoggedIn() and falls back to the inverse of the ACTION_DONE_DISABLED_OFFLINE_ARG argument. So done is disabled only when that flag is set and the check is false. But BaseDialogFragment.isLoggedIn() just returns EHLoginManager.getInstance().isOnline(), and callers such as NoteDialog, StandEditDialog and RemoveMapObjectClickListener treat a false result as "show the no-network dialog". The name hides what is really being checked. I would rather drop the final isLoggedIn() wrapper and call isOnline() directly than keep two names for one thing. First I need to confirm that isOnline() is reachable from every BaseDialogFragment subclass and from outside helpers that hold a dialog reference.

Every caller has to move together, or the build breaks once the wrapper is gone: ChatDialog, NoteDialog, DogTrackerDialog, SymbolDialog and its show listener, StandEditDialog, the remove click listener, and isPositiveButtonEnabled in the base class. Comments that mention isLoggedIn, including the Javadoc here, should be reworded too. A test should pin down that done stays enabled whenever the flag is unset, and is disabled only when the flag is set and the device is offline.